The develop/maintain merchant list screen no longer builds. Its pull-to-refresh calls use unclear one-letter method names that the SmartRefreshLayout API we build against does not offer under those names. A few other calls, to the search screen's launcher, the GPS settings helper and the presenter, also do not match what those classes now expose. The screen should compile again and behave exactly as before: the same refresh and load-more endings, the same failure states, the same page size of 10 and the same search entry point. The surrounding merchant and discovery screens need the same repair.

Right now the activity drives its SmartRefreshLayout through calls named b(false), b(100), c(), d() and f(). Those names are unclear and do not resolve against the library's public API, so nothing compiles. Before I replace them I have to work out what each one means from where it is called. b(false) always sits next to stateView.showRetry() or showEmpty(), which means "stop offering load-more": setEnableLoadMore(false). b(100) follows the network-failure message, so it is finishRefresh(100). c() comes right after a first-page result, before an early return, or at the start of a location-failure branch, so it is finishRefresh(). Inside the load-more callback, d() runs when a full page arrives and when info is null, so it is finishLoadMore(). f() runs when fewer rows come back, so it is finishLoadMoreWithNoMoreData().

The overload b(Boolean) versus b(Int) is the trap here. The same letter means two different things depending on the argument type, so a blanket rename would be wrong. Each call has to be mapped one by one. The other screens in this group use the same letters the same way. The search activity also uses c(false) next to b(false) in initView, and that one becomes setEnableRefresh(false). So I will apply one consistent mapping everywhere instead of guessing per file.

I could instead add small Kotlin extension functions named b, c, d and f on SmartRefreshLayout that forward to the real methods. That would keep this file's code untouched. I am not doing it: it keeps the unreadable names alive, and the b(Boolean)/b(Int) split would still confuse the next reader. Calling the named methods directly makes the paging logic readable. That logic is the page-1/size-10 request, the originCount < 10 check taken before filtering, and the ">= 10 means more may follow" rule on later pages.

The non-layout calls need the same care. DevelopMaintainSearchActivity.launcher becomes Launcher. That is probably a nested object or companion name, and I should confirm it against the search activity. GpsSettingsUtils.openPermissionSettings becomes openSettings, and I need to check that it still opens the same settings page. presenter.setKeyword(...) becomes an assignment to the keyword property. The load-more request currently calls queryMerchantsWithCode with lastDate plus page and size. I will switch it to queryMerchants with that same argument list, which assumes the presenter has an overload taking lastDate. That overload still needs a look so I don't pick up the first-page variant by accident.

Edge cases to keep intact: the null-safe ?.c() in the location-disabled branch stays null-safe as ?.finishRefresh(). The address!! uses keep relying on address being set in onResult before navigateToUserModule or the search icon becomes reachable. The early return on empty dates still ends the refresh before showing the empty state. Other files change alongside this one: the search activity (listener import, refresh toggles, HtStateView.inject, onAfterCreate), the develop/maintain fragment (getLayoutId, setUpdateTime), and the discovery fragment (presenter field, showRetry). They follow the same pattern, so the whole module builds together.

A test should check the following. A network failure leaves load-more disabled and ends the refresh. A first page with fewer than 10 unfiltered rows ends in the no-more-data state even when filtering removes rows. A later page with exactly 10 rows calls finishLoadMore, not the no-more-data variant. A null later-page result still finishes load-more instead of leaving the spinner running. Tapping search opens the search screen with the same merchant type, dates, ignoreDate flag and address.